The ad position loader still builds, logs and binds ad entries as LiveIndexItem objects. The presenter base class and the position callback interface now work with AdCandidate lists, so this subclass's overrides no longer line up with what the parent expects. The loader should produce and consume the same candidate type as the rest of the ad list pipeline, so that it compiles and plugs into sorting and delivery again.

Right now AdPositionLoader overrides logAdList, bindLoader and createItemList using LiveIndexItem. It also fills each entry's configItem, metrics and match from the position config. AdListPresenter's doRequestAds now calls createItemList and expects a List<AdCandidate>, which it sorts by price and passes on through a ResultCallback<List<AdCandidate>>. So the subclass's signatures have to move to AdCandidate, or the @Override annotations stop matching. I could leave LiveIndexItem in place and convert at the boundary. That would add a pointless copy step, and the parent has already settled on AdCandidate, so I change the types in place.

AdCandidate apparently names the config field item rather than configItem, so the assignment in createItemList changes to match. I'm assuming metrics and match keep their names; I still need to check that against the class. I can leave the local variable name liveIndexItem alone, since only the type matters. The slot update in logAdList still uses finalList.size(), so that behaviour doesn't change. I need to look for other subclasses of AdListPresenter, or other users of LiveIndexItem, that need the same update. A test should check that createItemList returns AdCandidate entries whose item, metrics and match come from the config, and that bindLoader passes match and metrics to applyMatch.